Several drawing paths in Graphics2DBase give wrong output or fail. Filling a shape that is neither a Path2D nor a GeneralPath throws a cast error. drawArc draws a pie wedge instead of the open arc the Graphics contract calls for. A cubic segment leaves later path segments starting from the wrong point. Any SUPERSCRIPT attribute, superscript included, is treated as subscript. After a frame switch the new frame root's context is not started. All of these should behave correctly.

Each of these is a small, local defect. The fill-rule code casts any shape that is not a Path2D straight to GeneralPath, so a Rectangle or Ellipse ends in a ClassCastException. I'll guard the cast with an instanceof check and let other shapes keep whatever default fillRule already holds, which is probably the right choice for simple shapes. drawArc builds an Arc2D.PIE, so the radii get stroked as well. Arc2D.OPEN matches what callers expect from drawArc. In the path-walking loop, the SEG_CUBICTO case is skipped because curves are not drawn, but lastPt is never moved. The segment after it then starts from a stale point, so I'll set lastPt to the curve's end point in coords[4] and coords[5]. In the text-attribute loop, subscript is set to true no matter what the SUPERSCRIPT value is, and the only check there is an empty test for SUPERSCRIPT_SUPER. I'll set the flag only when the value equals SUPERSCRIPT_SUB, calling equals on the constant so a null value is handled.

For the frame switch, the loop restarts contexts for the new frame's parent chain. When this is not frameRoot, though, the root itself is probably left without a started context. I'll start it explicitly. That call has to come before the page is pointed at the new root, though the existing comment only requires that the old frame's contexts have been ended first. Tests should cover: filling a Rectangle2D without an exception; drawArc producing no radius lines; a cubic followed by a line starting at the curve's end point; SUPERSCRIPT_SUPER not turning on subscript while SUPERSCRIPT_SUB does; and the frame root's context being started after a switch.